The news detail response does not match what the server actually sends. columnID, title, columnName, images and content come back as JSON objects, but our model expects plain numbers, strings or an untyped list. Gson then cannot bind the payload, so the detail page gets nothing usable. Each image entry also has no fields, so its URL, reference and summary are lost. The model should accept the server's real shape so the detail response parses again.

NewsDetailResponse declares columnID as an int, title, columnName and content as Strings, and images as a raw List. When the server sends any of these as a JSON object, Gson expects a primitive or array but finds an object. The whole parse then fails. For images, the nested ImagesBean and its ImagearrayBean already exist, but nothing points at them, and ImagearrayBean has no fields at all. I plan to type each of these fields with its own nested bean, the way the class already has a nested bean for images. I'll point images at ImagesBean and give ImagearrayBean imageUrl, summary and a ref bean. I'm choosing typed beans over JsonElement or a Map because the sibling beans in this package family get the same treatment. Keeping one style makes the models easier to read. For now the new beans are empty, which is enough for Gson to accept the object. Their inner fields can be filled in once we know what the app reads from them. The unused java.util.List import goes away.

Any caller that reads title, content, columnName or columnID as a String or int will stop compiling. Each of those callers needs a look and an update. getRelated and the audio and activity string fields stay as they are. A test should parse a sample detail payload with object-valued columnID, title, columnName, content and images. It should assert that the result is not null and that an image entry's imageUrl and summary come through.